When the calendar bottom sheet opens, it makes its first fetch before any page has been swiped, and it asks for year 0, month 0. That request is meaningless. The sheet can also crash when the page-switch flow emits while the calendar has no selected day. After paging forward or backward across a month, the previous/next availability is not recomputed for the new month, so navigation can be wrongly allowed or blocked. The sheet should open on the current month, should never crash on page switches, and should keep its navigation limits correct after each month change.

Right now `currentYear` and `currentMonth` start at 0. The comment on them admits that the fetch in onViewCreated passes whatever they hold at that moment, so the first load asks for an invalid month. The fix I want is to start them at today's year and month from `LocalDate.now()`. Then that first fetch targets a real month and matches what the calendar shows when it opens. I'll update the comment to say so. I could instead guard the fetch or wait for the first pager callback, but that would leave the sheet empty until the user swipes. Seeding sensible values is simpler.

In the `isPageSwitched` collector, `visibleMonth` is built with two `selectedDay()!!` calls. If no day is selected when the flow emits, which is probably possible early in the lifecycle, this throws. I'll read the selected day's date once and map it to a `YearMonth`. If it is null, I'll return from that emission rather than guess a month.

In the branches that move to `nextMonth(date)` or `previousMonth(date)`, the fields are updated but `canGoPrevious` and `canGoNext` are left as they were. I'll recompute both from `calendarViewModel` using the new `YearMonth`, so the bounds follow the month the user actually moved to.

Tests should check three things. The initial fetch uses the current year and month. A null selected day during a page switch does not crash. After paging to a boundary month, the previous or next flag reflects what the view model reports for that month.